Skin-aware colour lookups across the app go through a class and method named e_2.g. The name says nothing about what they do, so call sites like tag text colours and title-bar buttons are hard to read and search. Every such call should use the skin library's readable colour-lookup API instead, with the same themed colours on screen.

In this tag strip, both the regular tags and the deductions tag get their text colour from e_2.g(context, R.color.color_tip_40), imported from skin.support.content.res. The stroke colour beside it already goes through skinColorFromRes, so the text colour is the odd one out in naming. The e_2 name is unclear, and its g method is used the same way across many Java and Kotlin files: adapters, activities' title-bar right buttons, custom views. So this is a codebase-wide rename, not a local fix. I'll switch every import to SkinCompatResources and every call to getColor with the same context and colour resource arguments.

I keep call shapes exactly as they are rather than folding them into skinColorFromRes. That is smaller, avoids changing which context is used, and keeps existing behaviour, including quirks like colours not being reset on recycled holders. I'm assuming getColor resolves the same way g did. That is probably true but worth a quick check. Any remaining e_2 references must go, or the build breaks. A check should confirm that tags still show the skin's color_tip_40 after a theme switch.